The HTTP and locale helpers fail in several ways. POST bodies with non-ASCII text, such as "Café", reach the server garbled. A server that stops responding can block a request with no limit. Response streams are left open. Looking up the currency for a locale with no currency throws an exception. All of these should work reliably.

Today getCurrentCurrency passes Locale.getDefault() straight to Currency.getInstance. That throws IllegalArgumentException for locales with no country, so the caller crashes. Returning an empty string is the simplest fallback. In sendHttpRequest the non-negative timeout only goes to setConnectTimeout. Once connected, a stalled read can block indefinitely, so the same value should also go to setReadTimeout. The POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char and mangles anything outside ASCII. Writing data.getBytes("UTF-8") fixes that without a new writer type. The response stream, from getInputStream or getErrorStream, is read but never closed. Wrapping it in try-with-resources closes it even when readStreamData throws.

A test should POST a JSON body containing "Café" and check that the server receives it intact. Alongside this I'm also hardening BillingHelper's interrupt handling and the WebView intent launching.